The image target in this class declares its Glide callbacks as three overloads all named `a`, which do not match the callback names that Glide's SimpleTarget expects. The class should compile against Glide, and its success handler should actually run, so loaded images are saved and shown.

Right now the class extends SimpleTarget<Bitmap> and marks three methods named `a` with @Override: one taking a Drawable, one taking an Exception and a Drawable, and one taking a Bitmap and a GlideAnimation. The last one makes imageView visible and calls outerFragment.saveBitmap with the part of imageUrl from its last "/" on. Glide's target callbacks are probably named onLoadStarted, onLoadFailed and onResourceReady, so these `a` methods override nothing. The build then fails on @Override, or Glide never calls the bitmap handler. I am renaming each method to match its signature, and keeping the bodies as they are. Adding an adapter that forwards to `a` would only hide the problem.

The same `a` pattern appears in the other SimpleTarget subclasses, such as LoginImageTarget, AvatarImageTarget and ChatImageTarget, so they all need the same renames. In ChatImageTarget, the profile getter probably has to follow too. A test should check that a successful load reaches onResourceReady, so the view becomes visible and saveBitmap receives the expected name.